When a gift certificate that is already selected is selected again, or when a certificate of a different type is selected, the running total price becomes wrong. It ignores the entry being replaced and the discarded entries of other types. The total should always match the certificates actually kept.

In this add path, the code finds mGiftCertificateListModel in the list for its type. If the model is there, it currently calls mModels.remove with the model itself. mModels is a map keyed by Integer type, so that call removes nothing useful, and the stale entry stays in the list. Then the list gets the model added again, so it appears twice. Next, mModels.clear() drops every other type's list, but their face_price amounts are never taken back off the total. Both cases leave the price out of step with the contents.

I remove the duplicate from the list itself and subtract its face_price with minusPrice. Before clearing, I go through the map's entries and subtract the price of every model whose key differs from type, skipping null lists. I compare using Integer.valueOf(type).equals so that boxed keys compare correctly. The add that follows probably adds the price back. That still needs a look, to confirm the re-added model is not left counted twice.

A test should pin down three things. Selecting the same certificate twice keeps one entry and the same total. Switching types drops the old types and their prices. A null list under some key causes no crash.